The item details screen converts the share, like and comment counts, the follow flag and the media type through a needless `new Double(...).intValue()` round trip before using them. That constructor is deprecated and creates an extra object on every bind. The screen should use the message values directly, and it must still show the same counts and the same follow-icon and image/video behaviour.

The binding code wraps each getter on `findItemContentBean.getMessage()` (`getShareCount`, `getLikeCount`, `getCmmtCount`, `getFollowFlag`, `getType`) in a new Double and takes `intValue()`. No other file changes here, so those getters probably already return integral values. Otherwise assigning `getFollowFlag()` straight to an `int` would not compile, and the text views would start showing "12.0". That makes the Double trip a widening conversion followed by a truncation that changes nothing. I still need to confirm the getter types in the bean. If any getter returns a boxed Integer, a null value would still throw, as it does today, but `"" + count` would print "null" where the old code threw instead.

I keep the `"" +` string building and the existing branches on `followFlag` (0 and 1) and `picORVideoFlag` (1 means images, 0 means video). Only the conversion goes. A test should bind a message with known counts and check the exact text, with no decimal point. It should also check that follow flag 0 shows the icon and 1 hides it, and that type 1 takes the image path.